The test code keeps several copies of the same screen-test helpers. Each module and several test classes have their own way to run the main looper until a condition holds, to lay a screen out at phone size, and to find a text view by its text. The Q&A tests' support class has all of these, and so do the legacy screens' support class and a few exam and day-test classes. The copies already differ in small ways, such as contains versus exact match. I want one shared set of these helpers that every test uses, so a fix or change is made in one place.

Today QuestionsTestSupport carries its own waitUntil. It idles the main looper through shadowOf, checks a Callable<Boolean>, sleeps 20 ms and gives up with "timed out" after 10 s. It also has layout, which measures and lays the decor view out at 1080 by 5000, a recursive findText that matches on contains, and hasText on top of both. ZikaoTestSupport has the same waitUntil. The exam tests each hold a private shows walker, and MainScreen has a findText that matches on equals instead. The accmobile tests already lean on TestLooper.waitFor and ScreenTestSupport, so the shared path exists. These copies are drift waiting to happen.

I'll delete the Q&A copies of waitUntil, layout, findText and hasText, along with the imports only they used: Looper, View, ViewGroup, TextView, Callable and the static shadowOf. Only the server, session and field helpers stay in QuestionsTestSupport. I'm not adding another shared class. Every Q&A test that called these methods has to move to the shared waiting and finding helpers. I still need to check which of those this module can actually reach. The same goes for the Zikao waitUntil callers. In the exam tests, shows becomes findText(...) != null. The letter lookups in ExamRecordActivityTest and DayTestMainActivityTest now name the view type, TextView or OptionItemButton, in the shared find.

The risky edge is matching semantics. MainScreen's private findText required an exact equals. The shared find(root, TextView.class, text) may match on contains, in which case labelled could pick an earlier label that merely contains the text, so that needs a look. Waiting behaviour should stay the same: a bounded wait that idles the main looper. The tests themselves are the check here. Each migrated test should still find its texts, such as "模拟试题（一）" and "共2题,已做1道,未做1道", and still time out cleanly when a text never appears.